AlignmentMaker carries several local variables that are assigned but never read. This produces compiler and IDE "unused variable" warnings and makes the alignment code harder to follow. The class should be cleaned of these dead locals without any change to how alignments are computed or stored.

AlignmentMaker has several locals that do nothing. The loop that fetches alignments assigns `target = sequenceList[i]` on each pass, but only calls `readOneAlignment(i)`, which looks up the sequence again itself. The setup for `refRes` computes `size` from `refSeq.length()` and then calls `refSeq.length()` directly instead. The gap-processing method declares `tarIndex` and never touches it. `main` declares an empty `fileName` and is otherwise empty. `readOneAlignment` first declares `target` as null and then assigns it on the next line.

I will delete the unused ones and fold the split declaration in `readOneAlignment` into a single initialised declaration. Nothing reads these values, so behaviour stays the same. The right-hand sides are literals, plain array reads and a `length()` call, so I remove no side effects. I keep `main` as an empty method rather than deleting it, because something may still launch it. No new test is needed. Existing alignment tests, if there are any, should still pass, and a clean compile with no unused-variable warnings in this class is the check.